The VideoItem model spells its publisher name as "publsisherName". The typo shows up in the field, the constructor parameter, the getter, the setter and their docs, and every caller has to copy the misspelled accessor. This makes the API awkward to find and easy to get wrong. The property should be spelled "publisherName" everywhere, including all code that uses it.

Right now VideoItem declares `publsisherName` beside `publisherLink` and exposes it through `getPublsisherName` and `setPublsisherName`. The constructor takes a `publsisherName` argument, and the javadoc repeats the typo. Since `publisherLink` is spelled correctly next to it, the name is inconsistent even inside the class. I'll rename the field, the parameter, both accessors and the doc comments to `publisherName`. Behaviour stays identical: the constructor argument order and the assignments remain as they are.

Renaming the public accessors breaks every caller, so I can't leave a deprecated alias and call it finished. There is a second VideoItem class in the youtubeplayer item package with the same typo, and it needs the same rename. Both DetailActivity variants call `getPublsisherName` to toggle the publisher row's visibility and set its text, so they need updating. MainActivityTest asserts on the getter and needs the new name too. After that I should probably grep the project for any remaining "publsisher" references. The existing test, which checks that the publisher name is an empty string for the clicked item, is enough to confirm the renamed getter still returns the same value.